The linear inequality screen gets two things wrong. When a and c are equal, it always answers "No solution". That is wrong whenever the remaining constants satisfy the chosen operator: with 2x + 5 < 2x + 7, for example, every x is a solution. That case should say so, giving the whole real line as the result. Also, clearing a coefficient field or typing something non-numeric leaves the displayed expression showing the previous value. It should fall back to the letter from the template. Both problems make the screen show misleading math to users.

In the solve path, x is computed as t / y, where y comes from a and c. When a equals c, y is zero and x becomes Infinity or NaN. The text branch for that case reports "No solution" without checking anything else. With equal x coefficients the x terms cancel and only b op d is left. If that comparison holds, every real x satisfies the inequality. If it fails, none does. So I add a branch before the existing fallback. It evaluates b against d using the operator in operator_text, covering <, >, ≤ and ≥. When the comparison holds, it shows solution_str and "x ∈ ] -∞ , +∞ [". A small map from operator symbol to Boolean keeps this to one condition, not four nested ifs. If the operator text is somehow not one of the four, the lookup is null and we fall through to the old branch. The circle drawn at the end still uses x. I leave that alone but correct the comment, which no longer matches what the text reports.

The stale expression comes from the four afterTextChanged watchers. first_str_changed and second_str_changed are only reassigned inside the numeric branches. An empty or non-numeric field therefore keeps whatever the last valid entry produced. Resetting first_str_changed to first_str in the a and b watchers, and second_str_changed to second_str in the c and d watchers, restores the template letter by default. The numeric branches then overwrite it as before.

Tests should check that a == c with b < d under "<" gives the full-line interval, and that the same inputs under ">" still say "No solution". The ≤ and ≥ cases with b == d should also give the full line. Clearing a field after a valid entry should bring the letter back in the expression.